The login success handler holds single-use temporaries: a boolean `ok` that is read once for the `result` check, and a `user1` that exists only to log the restored code. This adds noise. I want the handler inlined so it reads directly, with identical behaviour, matching the same cleanup made across the other activities.

In the login response callback, `response.getBoolean("result")` is stored in `ok` and tested once on the next line. After `CredentialHelper.storeCredential`, the code restores the credential into `user1` only so it can log `getCode()` under "code2". Neither variable is used again, so both can be inlined. The "result" check moves straight into the if condition. The restore-then-getCode call moves into the Log.e argument. Evaluation order is unchanged. The JSONException from getBoolean still lands in the same try, and the restore still runs after the store, so the logged value stays the same.

One edge case stays exactly as before. If restoreCredential returns null, getCode throws just as it would have through `user1`. I could rename the temporaries instead, but the sibling activities inline the same pattern, so consistency favours that. No test pins this directly. A login run with result true and false should behave identically, including the "code2" log.